The basket list adapter binds each row's view model under a variable the basket_item layout no longer declares. The layout now expects an NSPK basket item view model. Rows render without their bound data. Each basket row should show its item's details again.

Right now the bind step in BasketItemsAdapter sets the warning text from isWithCode, choosing between noCodeMsg and nonSocMsg. It then calls binding.setVariable with BR.basketItem and the BasketItemViewModel. The basket_item layout's data variable is now probably basketItemViewModel, typed as NspkBasketItemViewModel, so the old variable id matches nothing. setVariable returns false and the row stays unbound. The fix is to bind under BR.basketItemViewModel and pass an NspkBasketItemViewModel built from the existing view model's application, with its basketItem copied over. I prefer this to editing the layout back. Other screens probably share that layout now, and the adapter still gets BasketItemViewModel from its callers.

Building a new view model on every bind is cheap. It does lose any state held only on the old view model, so I need to check that NspkBasketItemViewModel reads everything it needs from basketItem. The warning-text and click-listener logic stays as it is. A test should bind a row and check that the layout's variable receives an NspkBasketItemViewModel carrying the same basketItem.